The sign-up email screen needs to run on the second sign-up view model, but that model cannot support the screen's form yet. It checks the email field only. It has no rules for the first name, last name or password, and it has no way to create the account. The screen must validate every field, light up each password condition as the user types, and enable Continue only when the whole form passes. Pressing Continue must create the account, with the result arriving where the screen already listens. Without this, users cannot finish signing up from this screen.

SignUpViewModel2 already keeps the field texts in live data that SignUpEmailTextWatcher posts into. Email edits go to emailField. The other three fields go to referencesState, contactsState and navigationState. The class comment and the watcher's branches put the first name, last name and password in those three, in that order. The names are unclear, but I have to follow that mapping rather than add new fields, because the watcher writes into exactly those. The model's existing helper builds a FieldValidator and adds it to validators, and its own comment warns that repeated calls stack up more than one validator. Anything I add behaves the same way, so the fragment should create each validator once per view.

The fragment is switching to this model and now calls signUp without domainName or flow. That means the model must own building the request. I will build a CreateUserRequest from the trimmed strings the fragment passes in. password2 goes in as the confirmation. The fingerprint comes from userEmail, which, despite its name, holds the device's unique id read at construction. I launch CreateUserCoroutine in viewModelScope so the work is cancelled with the model, and the result lands on signUpResult. I still need to check what the false argument to CreateUserCoroutine selects.

For the names, one private helper sets a NotEmptyRule and a LengthValidator on whichever live data it is given, and two thin public wrappers pick the field. For the password, the four-condition logic already exists in passwordValidator in signup3. I reuse it on navigationState and register the result in validators, rather than rewrite the regex and length checks here. I pass 1 as LengthValidator's second argument, where the stop-reason form passes 0 for a maximum. I should confirm that 1 really means a minimum length.

A test should pin down several things. Each create call adds exactly one validator to validators, and the name validators watch referencesState and contactsState. The password validator watches navigationState and reports every condition through its callback. signUp sends a request whose fingerprint equals userEmail and whose confirmation is password2. The fragment also needs a look: it now reads createPasswordForm.newPassword, and it must build these validators once per view.